HealingInteractionMsg has no way to hand over its content as an emotion-tag card or a highlight ("light point") card. Those two card types now come through the healing interaction flow, and the UI needs their fields to render them. Each message should expose its parsed bean when the analyze type matches, and null otherwise.

HealingInteractionMsg already follows a clear pattern. Each typed view, such as twoColumnReframe, is a computed getter. It checks analyzeType against a HealInteractionType value, parses content with getCompatJson().fromJson into the matching bean, and returns null when the type differs or parsing throws. Now that EMOTION and LIGHT are entries in HealInteractionType and EmotionBean and LightPointBean exist, the same accessors are needed for them. I add emotion and lightPoint the same way. I don't write a generic helper, because matching the existing getters keeps the class consistent.

Bad JSON is the edge case. It must yield null instead of crashing, and the try/catch handles that. The card views in TagsCardContentView and AbilityCardContentView probably fall back to sumCardInfo when the direct bean is null. That path still needs a look. Tests should cover four things: a matching type with valid JSON gives a populated bean, a mismatched type gives null, malformed content gives null, and missing fields stay null.